The class for a bead that sits at a position in a pattern is called Bead2. The name says nothing about what it is, and it reads like a leftover version of Bead, which is a different thing: a palette colour entry. Code that uses both side by side in loops, dialogs, the board view and the test helpers is hard to follow. I want the placed-bead type to have a clear, descriptive name that separates it from palette beads. Behaviour must not change: the same beads, positions and colour indexes as before.

Today a pattern hands out its beads as Bead2 objects from getBeads(), beadsInRect() and the BeadPattern.toGrid helper. Each one carries a row and column, a float position (getPosX, getPosY) and a short colour index. Beside it sits app.palette.Bead, which several of the same files also import. In files like this editor test base, the board info dialog and the board view, both names show up a few lines apart. Readers have to remember that Bead is a palette entry and Bead2 is a peg on the board. Nothing in the "2" says so.

Placed bead is the one concept that tells them apart, so I am renaming the class to PlacedBead. I am keeping Bead as it is. Renaming Bead to something like PaletteBead is another option, but Bead is probably used much more widely across the palette code. That would be a bigger, riskier change, and the confusion really comes from the odd "2". Keeping an alias or deprecated subclass named Bead2 would keep the clutter, so a clean rename is better.

This is a pure type rename, and every reference has to follow. That means imports, loop variables, the return type of BoardView.beadAt, the PlacedBead[][] grids in BoardSettingsDialog's resize, the Iterator generics in ReduceColorsDialog, and ConvertToPaletteDialog. In the tests it covers EditorMenuTest, ImageFilterActivityTest, SvgTest and this base class's helpers: at, tap, drag, longPress and popup. The class file itself and BeadPattern's signatures also need the new name. I should also search for any remaining textual mentions such as comments, reflection or serialized class names. Those probably don't exist, but they need a look. Method names on the bead stay the same (getRow, getCol, getPosX, getPosY, getColorIndex, setColorIndex), so no call sites change beyond the type name.

No new tests are needed. The existing ones act as the check. smallBoard still fills a 3×3 board by row * 3 + col. ImageFilterActivityTest still expects the 2×2 colour grid. SvgTest still expects the first bead at position 1, 0 with colour 0. The editor gestures still find beads by column and row. If everything compiles and these pass unchanged, the rename has kept behaviour intact.